Socket linger and send/receive timeout values are hard-coded as the literals 100 and 250 in several ZMQ controllers and runners, and the poller event mask is a bare 1. These copies can drift apart. The defaults should be defined once and used everywhere, so they stay consistent.

Right now ZmqSubscriberRunner calls setSendTimeout(250) and setReceiveTimeout(250) on its socket. The ZmqSocket constructor already applies the same 250 ms defaults and a 100 ms linger, and ZmqSensorController and ZmqPublishController repeat those literals too. If the timeout is tuned in one place, the others silently keep the old value. The subscriber loop also depends on the receive timeout to bound each recvString(), so that shouldContinue() gets checked again at least that often.

I'll name the values once, as TIMEOUT_SEND, TIMEOUT_RECEIVE and LINGER, and have every call site refer to them. Here the subscriber reaches them through NativeZmqObject, while other files use ZmqSocket. That probably works through inheritance, but I should confirm the constants are declared where both names can see them. Behaviour should not change, since the values stay at 250 and 100. A test can check that a fresh socket's send and receive timeouts equal the shared constants.